The EventoOutput component loses its exibirDetalhes setting after a JSF postback: the value is not kept in saved view state, so the component falls back to its default on the next request. The setting should survive state saving and restoring like valor already does.

Right now saveState builds a two-slot array, with the superclass state in slot 0 and valor in slot 1, and restoreState reads back exactly those two slots. The field exibirDetalhes is never written to the state array, so when the view is restored it keeps whatever the freshly constructed component holds, not the value that was set before. That is the whole cause. The fix follows the existing pattern: grow the array to three slots, write exibirDetalhes into slot 2, and cast it back as a Boolean in restoreState. I also update the comment describing the slot layout so both methods stay in step.

One edge case is the cached _state array. It is only allocated when null, so its size must be three wherever it is created. Restoring an older two-slot state would fail on index 2, but in practice state comes from the same class version. A test should set exibirDetalhes, then save and restore into a new instance, and check that both valor and exibirDetalhes come back.